The mic-invite interceptors do not agree on how to ask whether the user is still in the room or how to show the invitor's result-code toast. This response-code interceptor still uses the older forms. It should use the same room check and toast call as the other invitor interceptors, so the invite flow builds and behaves consistently.

Today the interceptor gates everything on `roomSession.isValid()`. When that fails it returns `lastProcess` untouched, so no later interceptor in the chain runs. For `MIC_NORMAL_INVITE` and `MIC_FIRSTTIME_APPLYMIC_INVITE` it calls a free `invitorToast(resCode, inviteMode)` before `chain.proceed`. The sibling files move to `roomSession.isInRoom()` and the receiver form `resCode.invitorToast(inviteMode)`: `InvitorInterruptor` does both and drops `canToast()`, while `NotifyComfirmSuccessInterceptor` only moves from `isValid()` to `isInRoom()`. This file has to follow, or it is left calling the old forms.

I keep the same shape: an early return when not in the room, and the toast only for those two modes. I am only swapping the calls, not restructuring, because the other interceptors use exactly this pattern. I still need to confirm that `isInRoom` means what `isValid` meant here, since the early return decides whether the chain continues at all.

A test should pin down three things. When the user is not in the room, the same session comes back and the chain does not proceed. In the room, the toast fires with the session's resCode for the two modes only. The chain still proceeds after the toast.